The share-screen test in CETShareActivityTest reads the QR code that CETShareView renders and decodes it back to text. For some addresses, notably some ports, it fails to find a code in a perfectly good image. This gives false failures. The test should decode every address the view shows.

Right now the test takes `view.qrCode`, copies its pixels into an `RGBLuminanceSource`, wraps that in a `HybridBinarizer` and `BinaryBitmap`, and calls `MultiFormatReader().decode` with no hints. The generated bitmap is a clean, axis-aligned QR code with nothing else in it. Even so, the reader runs its general detection path, which looks for finder patterns as if in a photo. For certain encoded contents, such as some port numbers, that search misses, so the test fails even though the code is valid.

I'll pass `DecodeHintType.PURE_BARCODE` set to true to the `decode` overload that takes a hints map. That tells the reader the image holds only the barcode, so it skips the detector. This fits how the bitmap is produced, and it is better than scaling the image or retrying with other binarizers. I'll add a brief comment on why the hint is there. The test should then decode every address and port combination it exercises.